The small helper class in the agenda package still depends on types whose names are unclear and on an internal Firebase Auth class. Meanwhile, the handlers around it are moving to the standard Kotlin runtime and coroutines types. As a result, the helper's callback signatures no longer line up with the Kotlin function objects its callers now pass, and the provider loader does not name a real main-dispatcher factory. The helpers should work against the standard Kotlin and kotlinx-coroutines APIs, with the same behaviour as before, so the agenda code stays consistent, readable and buildable.

`MiscHelpers` throws through `qf.j_2` helpers when `requireNonNull` gets a zero marker. It types the callbacks of `emitEvent` and `emitValueEvent` as `pf.l_2`, and `loadProviders` builds its iterator from `fg.m_2` and `bg.a_2`, whose meaning is unclear. `encodeIntToken` writes an int into a `ByteBuffer` and wraps the bytes in Firebase Auth's internal `zzxt`. Handlers such as `RestrictionAlertHandler` and `AddAppointmentToNodeHandler` are being switched to extend `Lambda` and implement `Function1`. For those to be passed into `emitEvent` and `emitValueEvent`, the parameter types here have to be `Function1` as well. The unclear types have to go, or the two sides stop matching.

I map each use onto its Kotlin counterpart rather than writing local replacements. `requireNonNull` delegates to `Intrinsics.checkNotNullParameter(null, message)`, which still throws a `NullPointerException` when the marker is zero and does nothing otherwise. The exception message text probably differs from the old one, so any caller that inspects it still needs a look. `loadProviders` returns a one-element iterator of `MainDispatcherFactory` holding an `AndroidDispatcherFactory`. Any `Throwable` is still wrapped in `ServiceConfigurationError`. `encodeIntToken` is dropped along with the `zzxt` and `ByteBuffer` imports, since it ties the module to an internal Firebase class. I still need to confirm that nothing else calls it.

Other files change alongside this one, since every caller passing a callback must supply a `Function1`. Tests should check three things. First, `requireNonNull(0, …)` throws an NPE and a nonzero marker does not. Second, `emitEvent` and `emitValueEvent` invoke the callback exactly once with a `LogEntry` or `ResultLog` carrying the given fields. Third, `loadProviders` yields exactly one `AndroidDispatcherFactory`.